The touch and animation code in the CalendarLinear view is hard to read. Local variables have unclear or misspelled names, such as fyy, toppertoBottom, toppertoTop, temp and shouldchange. In the touch-down handling, a Rect is created and then immediately thrown away and created again. Debug logs print some values under one label and some under another. I want these names to say what they hold, the redundant allocation gone, and the log labels consistent. Behaviour must not change at all. This is a readability cleanup so the drag-to-resize logic is easier to maintain.

The class resizes the month container when the user drags. On touch-down, `dispatchTouchEvent` shifts `fy` by `getScrollY()` and checks whether the touch lands inside `monthContainer`'s hit rect. If it does, it sets `moveMode = 1`. On move, it computes the distance since `lastMotionY` and stores it in `moveY`. From that it picks `moveDirection` and checks the bounds against `CalendarMonthView.cellHeight`, `m_rowNum` and the child height. If resizing is allowed, it adds the distance to `params.height`. Elsewhere, after a height change, two animations are loaded and one is started on `layoutBottom` depending on the sign of `moveY`.

The logic is fine. The names are the trouble. `fyy` is the per-move offset, and one debug line already labels it "offset" while another prints it as "fyy". `toppertoBottom` and `toppertoTop` are opaque. `shouldchange` breaks camelCase. The hit-test code declares `Rect temp = new Rect();` and then reassigns `temp = new Rect();` straight away. That costs a wasted allocation on every touch-down and hints at leftover editing.

I'll rename `fyy` to `offset`, which matches the existing log text. The two animations become `toBottomAnimation` and `toTopAnimation`, which keeps the resource names `linear_layout_to_bottom_animation` and `linear_layout_to_top_animation` readable next to them. `temp` becomes `hitRect`, allocated once. `shouldchange` becomes `shouldChange`. I also update the "shouldchange=" and "fyy=" log labels so the output matches the variables. I considered going further, for example reusing a single Rect field across touches or pulling the long bounds condition into a helper. I'm leaving those alone because this is meant to be a pure rename with no behaviour risk, and the compound condition is subtle enough that I don't want to restructure it at the same time.

All of these are locals, so nothing outside the method depends on their names. The fields `moveY`, `moveDirection`, `lastHeight`, `changing` and `isChangedView` keep their names. I need to catch every use of each renamed variable within its scope. That means the declaration, the assignment to `moveY`, the direction checks, all four clauses of the guard, the `shouldChange` condition, the height update, and both log statements. Missing one would either fail to compile or, worse, leave a log still printing the old label. Java's scoping will flag any missed reference, since the old identifier no longer exists.

One edge case worth keeping in mind is that `offset` is declared `final` inside the move branch. It must stay a float so that `params.height + offset` keeps its truncating `(int)` cast exactly as before. Another is that both animations still get a `BottomAnimationListener(this)`, and `moveY < 0` still picks the to-bottom animation, so I must not swap which renamed variable goes into which branch. The chinese comments and the note that `scrollListener` must be set before any touch stay as they are.

Since behaviour is unchanged, the check is the existing drag behaviour. A drag upward shrinks the container but not below one cell height. A drag downward grows it but not beyond `m_rowNum` cells. A touch outside the month container's hit rect does not enter move mode 1. The correct animation plays based on the sign of the last move. Beyond compiling, a quick manual drag test with debug logging on should show the "offset=" and "shouldChange=" labels in the output and the same resize steps as before.